The compiled GraphQL selection lists in AccountSelections, like those in the other selection classes, are built through the CollectionUtils2.toList helper. These constant tables should be declared with plain standard Kotlin lists instead, so they read like ordinary Kotlin and no longer depend on that helper.

AccountSelections declares photoSelections and profileSelections as @JvmField lists of CompiledSelection built through CollectionUtils2.toList, with CompiledField.Builder entries as the arguments. The other selection classes build their tables the same way, such as AssetSelections, EventInfoSelections and CoAdminEventUserSelections. The standard listOf does the same job for a fixed set of entries, so I'll swap it in at each declaration. The builder calls, field names, types and the photo comment that links to AssetSelections stay as they are. Applying one rule in every class keeps them consistent, rather than leaving a mix of helpers.

One thing to check is whether CollectionUtils2.toList returns a mutable list that some caller changes, or whether callers rely on it for anything beyond ordinary list behaviour. The declared type is List<CompiledSelection>, so Kotlin callers can't mutate it, but Java callers using the @JvmField might. Once no declaration uses the helper, its imports can probably go, and I'll check whether CollectionUtils2 is still needed elsewhere. A test should confirm that each list keeps the same entries in the same order.